The lambda dispatcher no longer compiles against the current module layout. UserSessionEvents and FeatureComponent have moved to new packages. The session holder type it uses is now Koin's TypeQualifier. ExecuteScope no longer has a setShowProgress setter. The dispatcher needs to build again and behave exactly as before, including turning off the progress display for the cases that do that today.

At the moment LambdaDispatcher imports UserSessionEvents from app.di13, FeatureComponent from app.features, and SessionHolder from app.payment.util2. In cases 2 and 3 it casts p1 to ExecuteScope, calls setShowProgress(false) and returns Unit. Those references no longer resolve. The events and component types now live in the session and feature packages, and the progress switch on ExecuteScope is now showProgress. Other files are being updated the same way, for example SettingsAction and EntrySource get new import paths or an alias. So the fix here is to correct imports and the progress call and not to rework logic.

I'll keep the local name SessionHolder by aliasing org.koin.core.qualifier.TypeQualifier to it. Renaming every use would widen the change for no gain, and I still need to check that each use fits TypeQualifier's API. Cases 2 and 3 stay identical. Both still pass false and return Unit, so the comment saying they act the same remains true. A test should call the dispatcher with case indexes 2 and 3 on an ExecuteScope and check that progress ends up off and the result is Unit.